Every screen that sets up the status bar, MainActivity included, uses our in-house `statusbar` helpers, `StatusBarConfig` and `StatusBarHeight`. We want to stop relying on that local package. Screens should be configured through the ImmersionBar library, the standard dependency for this, with no visible change: the same transparent, dark-font status bar and the header placed just below it.

Today MainActivity's `initView` builds a `StatusBarConfig.with(this)`, turns `fitsSystemWindows` off, sets `statusBarDarkFont(true, 0.2f)` and calls `init()`. Because the window no longer fits system windows, it then sets `headerLayout`'s top margin to `new StatusBarHeight(...).height` by hand. Those calls are the same builder calls ImmersionBar exposes, so the switch is a type swap: `ImmersionBar.with(this)` with the same three calls, plus the static `ImmersionBar.getStatusBarHeight(context)` for the margin. I keep the local variable name so the rest of the method is untouched. Rewriting the layout to use ImmersionBar's own title-bar padding helpers would be a larger change than this migration needs.

The same pattern repeats in SpeedTestActivity, VpsListActivity, SpeedActivity, LocationActivity, LocationTestActivity, ConnectSucceedReportActivity and SecurityTestActivity, so all of them change together. Each needs its imports swapped and probably the ImmersionBar dependency added to the build. Once nothing references the old `statusbar` package, it can likely be deleted, but I still need to check for other users. A test should pin down that the header's top margin equals the status bar height and that dark status bar icons still show.